Logins to the device fail for some username and password combinations. The Basic authentication header we send does not match what the device expects when the encoded credentials contain certain characters. Authentication should work for any valid credentials, whether they come from a saved token or are typed directly.

Right now Bero builds the Basic credential string with Base64.URL_SAFE|Base64.NO_WRAP. That happens in two places: when it precomputes authToken from device.password and device.token, and in the fallback branch that encodes username:password when authToken is empty. URL_SAFE swaps '+' and '/' for '-' and '_'. That alphabet is meant for URLs, not for HTTP Basic auth, where servers decode standard Base64. So any credential whose encoding hits those two characters is rejected, and the failure depends on which bytes the user picked. The fix is to drop URL_SAFE and keep NO_WRAP, so the header stays on one line without a trailing newline.

DeviceFinder has the same pattern when it probes for devices, so it needs the same fix. Other encoders in the project probably need a look too. A test should pin down the expected standard-Base64 header for a credential whose encoding produces '+' or '/'.